The paged list screen loses or mixes up pages when things go wrong. If loading the next page fails, tapping the load-more button asks for the page after it, so a page is silently skipped. If a refresh is cancelled, the footer stays stuck in its loading state and nothing more can be loaded. Pulling to refresh while a later page is still loading can let that page's answer be treated as the first page. And when a refresh returns no items, the old rows stay on screen. Paging should stay correct through failures, cancels and refreshes.

Today loadData sets isLoading, passes currentPage to onLoadData and then advances currentPage. Success handling relies on that: a response that arrives while currentPage is 2 is treated as page 1, which clears mData and calls afterRefresh. The failure paths in setMsg and onOtherFlag stop the spinner, clear isLoading and show the load-more button, but they leave currentPage advanced. So a retry asks for the page after the one that failed. The fix is to step currentPage back by one in both paths, so the button really retries the same page. I am also updating the comment in loadData to say that a failed page puts the counter back.

The cancel branch cancels everything in getRequestQueue while a refresh is in progress. It stops the spinner, but it does not touch isLoading or currentPage. I expect a cancelled request never reaches either listener, though the queue still needs a look to confirm. If that holds, isLoading stays true forever, the footer's bind never calls loadData again, and the counter is one ahead. That branch needs the same cleanup as a failure: put the page back, clear isLoading and call setBtnLoadmoreShow so the button reappears.

onRefresh only resets currentPage to 1 and calls loadData. If page 3 is still in flight, its answer arrives with currentPage at 2 and is taken for page 1. That wipes the list and fills it with the wrong items. I want onRefresh to cancel the request that is still running first. For that to work, every place that starts a load has to store its Request in mCurrentRequest, including onRefresh itself and the footer bind that calls loadData when load-more is enabled. I am not doing the currentPage decrement on that cancel, because onRefresh resets the counter to 1 right after. As with cancelAll, I am relying on the cancelled request delivering nothing. One more bug sits in the success path: when page 1 comes back empty and mData exists, mData is cleared but the adapter is never told, so the stale rows stay visible. It needs a notifyDataSetChanged there.

Tests should check four things. A failed page followed by a load-more tap requests the same page number. A cancel during refresh leaves isLoading false and the footer showing the button, with the next request using the page that was cancelled. A refresh issued while page N is loading ends with only page 1's items and no call to afterRefresh from page N's data. An empty first-page response leaves the visible list empty.